The fare profile names shown in the trip options and in trip details come from different translation calls, and resolving a profile from its server id goes through a separate, oddly named lookup. Profiles should have one consistent id-to-profile mapping and one display label, everywhere.

Today the presenter resolves the sync type with `FareProfileType.supportForId(model.fareProfile.id)` and builds selection entries with `translateProfile`. The trip mapper translates the stored profile name through `translateProfileName`. With two translation entry points, the same key name can end up with different labels in different screens. That matters here because the presenter finds the selected index by comparing the translated stored name against the translated entries, so both sides must use the same translation. I'd rather have one enum that holds each profile's server id, key name and label resource, and a provider with a single `translate`. The name `fromId` matches the convention the algorithm and trip event enums already use. I haven't confirmed what `supportForId` did for an unknown id, so that needs a look.

With the new lookup, an unknown id falls back to ALL_PUBLIC, so the sync still runs for the all-public profile. Key names match case-insensitively, and an unknown key name is shown unchanged. When no profile name is stored, the selection stays null, and a stored name missing from the list still gives -1. Every other caller of the old names has to move over too, including the trip mapper. Tests should check that `fromId` returns ALL_PUBLIC for an unknown id, that key matching ignores case, that `translate` returns the raw key when it matches no profile, and that the presenter's selected index matches the translated stored name.